The wallet record list can stay stuck after a request fails or a response can't be parsed. The pull-to-refresh spinner keeps spinning and the list stays marked as loading more, so the user can't refresh or page again. Every outcome should reset the list state, whether the request succeeds, fails on the network, or fails in JSON parsing.

Right now WalletRecordCallback resets the list state in only one place. The calls to recordListView.onRefreshComplete() and setting isLoadingMore to false sit inside the success branch of the response handling. loading.dismiss() sits at the end of the try block. When a JSONException is thrown, the catch only prints the stack trace and all three cleanups are skipped. onFailure only dismisses the loading dialog. Both of those paths leave the refresh indicator running and isLoadingMore stuck at true, which probably blocks further load-more requests.

I'll move the three cleanup calls into a finally block on the parse path so they run on success and on exception. I'll also add the two list resets to onFailure next to the existing dismiss. A finally block is better than repeating the calls in the catch, because it also covers any other branch inside the try that might skip the reset. A test should check that after a network failure, and after a malformed response body, the refresh is completed, isLoadingMore is false and the dialog is dismissed.